When every one of the current player's units has already spent part of its supply, advancing the turn should still leave a unit selected. Ending up with no valid selection breaks the turn for that player. The starting unit should stay selected so play can continue.

In TurnController, when the turn advances, the board's highlights are cleared. Then, if the selected piece's supply is below its damageTableIdx(), selected is reassigned to findNextMovable(selected). findNextMovable can return -1 when no own piece has its full action points. In that case selected becomes -1, and anything that indexes board.pieces with it, or treats the player as having a selection, goes wrong.

The simplest fix is to guard the reassignment so that it happens only when findNextMovable(selected) is non-negative. Otherwise the start piece stays selected, and a short comment in the code should say why. I could instead try to pick some arbitrary piece, but keeping the current one is the least surprising. The guard calls findNextMovable twice. That seems acceptable if the call has no side effects, which I still need to confirm.

The test should set up a board where both units have partially moved. It should assert that findNextMovable(first) returns -1, then check three things after advanceTurn: it returns first, that piece's tileX is 2, and the player's state is 10.